The device-info Wi-Fi name reads the SSID straight from the system Wi-Fi service, so it can disagree with the name the app's Wi-Fi library reports for the same connection. It should come from the same source. Not connected or an unknown SSID must still give an empty string, and a real name must still appear without its quotes.

Right now `getWifiName` in `ViewUtils` fetches the `WifiManager` from the application context and reads `getConnectionInfo().getSSID()`. It null-checks the manager, the info and the SSID, and returns "" for null or `WifiManager.UNKNOWN_SSID`. Otherwise it strips the quotes. The Wi-Fi library already has `WiFiSsidHelper.getSsid()` in `com.wifi.lib.core.connect`. A second, private lookup here is how the two names drift apart. I'll call the helper instead of adding more special cases to the local one. That also lets me drop the `WifiInfo` import. `WifiManager` stays for the `UNKNOWN_SSID` constant.

Everything after the lookup stays the same: compare against `UNKNOWN_SSID`, return "", otherwise remove the quotes. I'm dropping the null branch because I expect the helper to return a non-null value, probably `UNKNOWN_SSID` when nothing is known. I still need to check its contract. If it can return null, the null check has to stay, or `replace` will throw. While I'm here I'll trim the `getGarbageSize` doc comment to just describe the cache size. A test should cover three cases: the unknown-SSID value gives "", a quoted name comes back unquoted, and the result matches what the helper reports.